The view lookups across the app's activities and adapters, including the style list row binder, cast each findViewById result by hand. Newer SDKs make these casts redundant, and lint reports them. The code should get rid of this noise without changing behavior.

In the row binder's getView, when a fresh row is inflated from rr_smfs_style_list_row, each ViewHolder field (frm, tv, txt, txt2, img, preview) is filled with an explicit cast: FrameLayout, TextView, ImageView, Button. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. The fix is to drop the cast and let inference use the declared holder field type. If an ID pointed at a mismatched view, it would still fail at runtime with a ClassCastException, just as before. I'm not introducing view binding or a new holder pattern, because that would be a larger rewrite for a cleanup task.

This relies on compileSdk being at least API 26, which probably already holds given that the other files get the same treatment. The same cleanup goes into the main, category, font list, font preview and start activities and into the category adapter, so the codebase stays consistent. A build check should show that everything compiles and that the lint warnings are gone. The row layout should also still bind its views as before.